The swap-handling code in SwapHandler reads each swapped gem's action and then checks whether it is collectible, but both checks have empty bodies and do nothing. This dead code makes the swap logic harder to read. It should go, with swap behaviour left exactly as it is.

When a swap is processed, SwapHandler pulls the type of both gems, then fetches `fromAction` and `toAction` and runs `Gem.isCollectible` on each inside an `if` with an empty body. Nothing uses the two action locals afterwards. The real logic starts with the check on whether either type differs from 8 and the spark targeting that follows. So the action reads and the collectible checks have no effect, apart from calling `isCollectible` itself. I'm assuming that call is a pure query, but I still need to look at it to be sure removing it changes nothing.

I'd rather delete the block than fill the empty branches with some guessed collectible handling. Nothing in this code says what those branches were meant to do, and inventing behaviour would change how swaps play out. `fromType` and `toType` stay, since the rest of the method depends on them. A test should swap gems with collectible and non-collectible actions and confirm the triggered result and the spark targets match the current behaviour.